The home-screen card fragments look up strings, views, layouts and drawables by bare numeric IDs instead of named R references. The numbers say nothing about what they point to, and they can silently point at the wrong resource once IDs are regenerated. They should use the named resources.

In TryTypingCardFragment, the step-three body text is built from setup_step3_body with two arguments fetched as getString(2131886465) and getString(2131886466). The card then makes the view 2131427575 visible. Nothing in these numbers tells a reader which example strings fill the body or which decorator is shown. If aapt reassigns IDs, these numbers could resolve to other resources or to none at all. The right values are R.string.try_typing_example_latin, R.string.try_typing_example_native and R.id.decorator_1. I'd rather use those names than keep the numbers with comments, because the compiler then checks them.

The same numeric pattern runs through the sibling cards and HomeFragment. GifEmojiCardFragment and VoiceTypingCardFragment use R.id.decorator_2. VoiceTypingCardFragment also reads R.id.voice_instruction. ThemeFragment and RateShareFragment use their layouts and strings, HomeFragment its icons and faq_base_url, and TitleListAdapter its item layout. So I'll replace them all together. Behaviour shouldn't change. A check should confirm that each card still builds its HTML body from the same example strings and shows the same decorator.